The player tests check that a station starts playing and that the offline dialog shows up, but they never check what text the user actually sees. A regression could leave a blank or wrong "connecting" status, or a wrong offline message, and the tests would still pass. The tests should pin down the exact status and dialog text.

Right now, `stationPlaysWithItsTitleAndAlbumArt` checks the station name right after `playPopular(0)` and then waits for the stream title. It says nothing about the status label shown while the stream connects. The offline test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something, but a dialog with any message would satisfy it. I want both tests to check the words the user reads.

For the first case, I'll read the `txtStreamStatus` view through `home.findViewById` and cast it to `TextView`, which needs the import. I do this instead of adding a field to the activity, because the test should not force changes on production code. I check it right after the station name and before waiting for the stream title, since "Connecting..." probably changes once metadata arrives. For the second case, I use `shadowOf` on the latest alert dialog and compare its message to "Station Offline". I check this right after the wait, so the dialog under test is the one the forward click opened. No production code needs to change, and both strings have to match the app's resources exactly.